The property leads list shows each lead's name, stage and phone number, but not when the next follow-up is due. A property manager has to open each lead to find out. Each row should show the follow-up time in the viewer's local time.

Today the n4 test checks that the leads list for Maple Residency shows "Name: Aditi", "VISIT_SCHEDULED" and the phone number. Nothing about the follow-up appears in the row. The seeded lead probably already has a follow-up timestamp from the backend, which is 2026-12-16 at 10:00 UTC built with BackendServer.seedDay. So the data is there and only the list item needs to render it. The row should read "Follow Up Time: " followed by the date formatted as "dd MMM, yyyy hh:mm a" in English.

The stored value is UTC, so the row must convert it to the device's default zone before formatting. Otherwise the time is off for anyone outside UTC. The test should compute the expected string the same way: seed day at 10:00, in UTC, shifted to ZoneId.systemDefault(), formatted with Locale.ENGLISH. That keeps it stable on any device zone and language. I still need to check how the row binding handles a lead with no follow-up set, so it doesn't crash or print a bogus date.